When a personalised send (each number with its own text) has some undelivered numbers, resending from the delivery dialog sends the wrong text. Every undelivered number gets the whole list of texts that belonged to the original bulk, not the one text written for it. Someone who sends "Hi Kimia", "Hi Nima", "Hi Omid" and resends to the one number that failed should see only that number's own text go out. This needs fixing, and a test should hold it, because a personalised message that reaches the wrong person carries the wrong name.

The delivery dialog in the report screen resends with type 4 to the listed numbers. It passes `sendMsg.getMessage()` unchanged. For a personalised send, MessageActivity keeps that message as all the quoted texts, without their brackets, and sets `isptp` to 1. So a delivery resend carries every text, even when it goes to only one or two of the original numbers. The plain resend from the row's send button already gives one text per number, and `personalisedSendIsResentWithOneTextEach` covers it. Nothing covers the delivery path.

The fix goes in the fragment's delivery resend. When `isptp` is 1, I find each undelivered number's place in `towho`. I split the stored texts only on commas that sit between quotes, so a comma inside a text does not break it up. I take the text at the same index for each number, and I send the chosen texts in brackets, with newlines escaped the same way a fresh send escapes them. I also thought about resending with the original send type, but the comment there says why not: that type would target the whole original list again. Keeping type 4 and adjusting only the text is the narrower change. Non-personalised sends keep passing their message as it is.

In this test class, two tests will now need the same personalised setup: keep the bulk through `sendAndKeep` with bracketed texts, then rewrite `tbl_send` so the row looks the way MessageActivity stores it. Three tests will read the newest bulk back from the service through `prepareAllReportJSON` and the first entry of element 1. That lookup already appears inline in the resend test and in the test that checks `exit` is "1". I'll move both pieces into small static helpers. The existing assertions stay the same; they just read through the shared lookup.

The new test logs in as demo and keeps a three-number personalised send: a mobile, a Tehran landline and another mobile, each with its own text. It opens ReportActivity, waits until the first row's status reads "وضعیت: تایید شده", taps `tvDelivery`, then taps `btnSend` in the dialog. It waits for the SENT toast and asserts that the newest bulk's message is exactly the bracketed "Hi Nima". That text belongs to the second number, 02144556677, so the demo service probably reports that number as the only undelivered one. If that is right, the assertion checks two things at once: that exactly one text was chosen, and that it was taken by position in `towho`, not simply the first text.

Edge cases I'm weighing: the quoted number format in `towho` has to match how the fragment builds its lookup key, which is quotes around `delivery.getNumber()`. If the delivery service reports numbers in a different form, the index lookup fails, and that needs a look against the real data. Multiline texts depend on the newline escaping. The test uses single-line texts, so it doesn't cover that escaping.

Waiting for the approved status before tapping matters. Without it, the delivery dialog could open before the report has loaded, and the test would race.